Version extraction fails for older Internet Explorer user agents such as "Mozilla/5.0 (compatible; MSIE 10.0; Windows NT 6.2; Trident/6.0)". They carry no "rv:" token, so parsing breaks instead of reporting "10.0". IE 10 and earlier should get a correct version string, and IE 11 should keep working.

In the "IE" branch of the version switch, the code splits the user agent on "rv:", takes element [1], and cuts it at a space or ")". That only fits the IE 11 form "rv:11.0)". An IE 10 string has "MSIE 10.0;" and no "rv:", so the split gives a single element. Indexing [1] then throws instead of producing a version. I expect the MSIE string to reach this branch as "IE" already, but I still need to check how browserType gets set for it.

I'll keep the branch as one expression. Splitting on the alternation "rv:|MSIE " covers both markers, and I'll add ";" to the terminator class because the MSIE number ends in a semicolon, not ")". If a string somehow has both markers, whichever comes first decides the result. The test should add the MSIE 10.0 agent expecting "IE", "10.0" and "Windows", and keep the IE 11 case to confirm "11.0" still comes out.